Signing in drags too much into the Koin graph. Creating ApiServiceProvider first builds three other singletons, so any of them that reaches back for it makes resolution recurse. LoginViewModel also takes a third dependency, probably for Google sign-in. The provider should build on its own, and login should need less.

Today appModule builds ApiServiceProvider with three get() calls and binds it to AppComponent. The comment above it warns that none of those three may, directly or indirectly, ask for ApiServiceProvider back. That is a fragile rule to keep as the graph grows. The provider only needs to hand out the account service, created lazily from ApiClient, and to act as the executor for ApiRequests. So I am making it a no-argument class and registering it as single { ApiServiceProvider() }. That removes the recursion risk entirely, which is better than pruning the dependency list and hoping it stays acyclic. The warning comment above the binding then describes something that no longer exists, so it needs a look.

LoginViewModel currently takes three constructor arguments. Its third is probably tied to the Google flow. I am moving Google sign-in out to a coroutine launched from LoginPhoneFragment with the CredentialManager, so the view model keeps only ApiServiceProvider and UserApiRepository, and its factory shrinks to two get() calls. Every caller of loginWithGoogle and every other place that builds these classes needs checking. A Koin module check should pin down that ApiServiceProvider and LoginViewModel both resolve without error.